The Robolectric host harness can only report the most recently added caller-ID overlay. When a call sequence leaves several overlays on screen, for example stale ones that never got removed, nothing can see or count them. Callers need every overlay, oldest first, while the existing single-overlay lookup keeps working.

Today HostPhone.overlay() walks the views that the shadow window manager holds. Any view containing R.id.number counts as a caller-ID overlay, and the method keeps overwriting one variable, so it returns only the last match or null. That hides duplicates. Once a run can drive several call states in a row, and once the receiver stops registering a fresh listener on every broadcast, I want a test or the start command to catch overlays piling up, or confirm that answer, reject or close really removes one.

I'll collect every match into a list, in the order getViews() yields them, which I take as oldest first. overlay() then becomes a thin wrapper that returns the last element, or null when the list is empty, so existing callers don't change. A test should pin down the count after repeated rings and after a tap that dismisses an overlay.